The permission helper class can only ask for storage permissions. It gives callers no simple way to check whether a set of permissions is already granted, or whether a permission request result was a full grant. Each caller has to write these loops by hand. Add shared checks for both cases.

PermissionUtils currently handles the request side. It collects permissions into mPermissionList and, when that list is not empty, calls ActivityCompat.requestPermissions with STORAGE_CODE. Nothing in it answers "are these already granted?" before asking, or "did the user grant everything?" in onRequestPermissionsResult. So callers probably repeat checkSelfPermission loops and grant-result loops themselves. I'll add two static, stateless helpers. They don't touch mPermissionList, so they work for any permission set and not only storage.

The first takes a Context and varargs permission names. It returns false on the first one that ContextCompat.checkSelfPermission doesn't report as PERMISSION_GRANTED, and true otherwise. An empty list therefore gives true. The second takes the int grant results. It must return false for an empty array, because Android can deliver empty results when a request is interrupted or cancelled, and that is not a grant. Tests should cover an empty array, all granted, one denied, and a mixed permission set for the first helper.